Several methods in the statistics screen, and a few elsewhere in the app, carry names that have nothing to do with what they do. In the statistics fragment, the method that fills the recent-meetings list is called showAlertDialog. The method that renders the team form section is called showNoInternetDialog. Neither one shows a dialog. Anyone reading the tab-switching code is misled into thinking a dialog pops up when a tab is selected. The methods should be renamed to describe what they actually do, with behaviour left exactly as it is, so the code is honest and easier to maintain.

Right now the statistics fragment dispatches on the selected tab in two places: the load callback after statistics arrive, and the radio-group change handler. For the form case it calls showNoInternetDialog. For the recent-matches case it calls showAlertDialog. The javadoc on those methods already says the truth. One fills the recent-meetings list and falls back to the "no recent matches" message when the list is null or empty. The other shows the form section, or the form message when there is no data or when hasData is false. Nothing in either body opens a dialog, so the problem is purely the names.

I'll rename them to showRecentMatches and showForm and update every call site: the two in the load callback and the two in the tab handler. I'm keeping the bodies, the protected visibility and the null checks untouched, because that behaviour is correct. I'm also choosing not to inline them into the switch, since both the callback and the tab handler share them. The same naming problem exists elsewhere. HomePageFragmentV2.showNoInternetDialog actually opens SuperPiyango, either routing through login with request code 118 or starting the activity directly, so I'll rename it openSuperPiyango and fix its caller in AllTabActivity. In LiveBetCommentsFragment, showAlertDialog is really a getter for memberComments, so it becomes getMemberComments along with its use at the insert-at-index-0 spot. The methods are protected or public, so any subclass or other caller that still uses the old names needs a look before I finish; a compile will catch them.

No runtime behaviour should change. A useful test switches to the form and recent-matches tabs, both with and without data. It should confirm that the same content or error text appears as before and that no dialog is shown.